The helpers in this class that run PostgreSQL functions through JDBC have misspelled names ("Funtion"), and the local variables that hold the function name given on the command line carry the same typo. The second helper also has a name and parameter that don't show how it differs from the first: it takes a complete call with its own parentheses and arguments, not a bare function name. I want these names spelled correctly and made clear, so the code reads and searches cleanly. The behaviour of every mode must stay exactly the same.

There are two private static helpers. The first takes a bare function name, appends "()", wraps the result in "{call ...}" and executes it through a CallableStatement. The second wraps whatever string it is given in "{call ...}" unchanged. The caller is expected to supply the parentheses and any arguments, as the Javadoc example "staging.fn_x(1)" shows. Both helpers are misspelled as runPGFuntion and runPGFuntion2, and the "2" says nothing about how the second differs from the first. Its parameter is also called fn_name even though it holds a full call expression. The dispatcher's local funtion_name_input repeats the typo in both the -1000 and -2000 branches.

I'm fixing the spelling of the first helper and its call sites for -31, -32 and -1000. I'm naming the second after what it takes, a function call, and renaming its parameter to fn_call so the Javadoc, the printed message and the string construction all match. I'm only renaming things, not merging the two helpers with a flag, because the two modes take different inputs on the command line and the split is intentional. Both helpers are private, so nothing outside the class should break. Still, I'll search the project for the old names, just in case something references them by reflection or in documentation.

The missing-argument case is out of scope. The -1000 and -2000 modes still throw ArrayIndexOutOfBoundsException when argv[1] is absent, and I'm leaving that as it is. For checking, a test or manual run should confirm that -1000 with "staging.fn_x" still builds "{call staging.fn_x()}". It should also confirm that -2000 with "staging.fn_x(1)" still builds "{call staging.fn_x(1)}", and that the "Call function:" output is unchanged.